The JSON readers that sync prices, policies and catalogues leave their readers open when they finish. The prices-by-type reader also chokes when the top-level object contains keys other than "precios_art". Sync should release its streams and tolerate unexpected fields instead of failing partway.

In ReadJSONPreciosxTipo_Act, the background method opens a JsonReader and catches IOException, logging "Error en la lectura de JSON de Precios". Nothing ever closes the reader, on success or on failure. The same thing happens in the sibling readers for zones, types, balances, countries, cities and the rest. I'll add a finally block that closes the reader when it isn't null. The close goes in its own try/catch, because close can throw IOException, and that failure is only printed. I'm keeping the existing catch rather than restructuring around try-with-resources, so every class follows the same pattern.

The loop over object names only handles "precios_art". When the name is anything else, the value is never consumed, so the next nextName call probably throws on the unconsumed value. I'll add an else branch that calls skipValue. That matches how other readers in the project already handle unknown fields. A test should feed an object with an extra key before and after "precios_art" and check that the articles are still read. It should also check that the stream is closed after both normal and failing parses.